In the complaint detail screen, a couple of local names are misleading. The subscription callback's parameter is called `adviceQuery` even though it holds a `ComplaintDetail`. A local copy of the image list reuses the member-field prefix `m`. Rename them so the code reads honestly, without changing behavior.

In the click handler that opens `BigImgActivity`, a local `ArrayList<String>` is named `mImgLists`. It copies `mImgList` and is put into the bundle under "imgList". The `m` prefix normally marks a member field, so a reader can easily confuse this local with the field `mImgList`. Calling it `imgList` matches the bundle key and drops the false field marker. In the `Consumer<ComplaintDetail>` callback, the argument is named `adviceQuery`. That name has nothing to do with complaint details and was probably carried over from similar code elsewhere. I'll rename it `complaintDetail` to match its type.

Each rename stays inside a single method scope. I still need to check that no other local or field named `imgList` or `complaintDetail` is shadowed in those scopes. The bundle key, the `getDatas().get(0)` access and the `isHandle` branching all stay as they are, so runtime behavior doesn't change. No new test is needed. Compiling the class and a quick run of the image-preview click and the detail load are enough to confirm nothing shifted.